The voice sign section on the profile edit screen does nothing when you tap it, so there is no way to record one. Tapping the section title or its record entry should open the recorder. The recording should then upload and be saved on the profile, and the screen should show its length.

Right now EditorActivity wires click listeners for the cover entry and the home city picker, but nothing for the voice sign section. tvVoiceSignRecord sits in the layout with no handler, so the row is dead. There is already a VoiceSignDialog in the common dialogs that records and uploads. ProfileEditViewModel has updateAudio, which takes the uploaded info and the audio length. I want the same action on both the title and the record entry, so the title needs a binding field too (voiceSignTitleTv). I'll attach one listener to both views rather than write two near-identical blocks. The callback passes it.info.orEmpty() so a missing upload URL doesn't crash.

A test should open the editor with voiceSignLayout hidden and tap the title. Then it records for about a second in the dialog and confirms with doneIv. It should check that audio and audioLength land on the profile, and that after a pause and resume the layout shows the length as "Ns" in textView2.